The crash dialog code refers to its strings only through numeric resource IDs under opaque names such as RES_7F11005F. This makes it hard to see which text each dialog element shows. Readable, named references to the crash dialog strings are wanted, tied to the real string resources.

Right now ResourceIds in app.crash.config holds only hardcoded integers like RES_7F11005F = 2131820639. Callers that build the crash dialog pass these numbers without any hint of what text they stand for. Literal values also stop matching the strings if the resource table is regenerated. I want named constants that point straight at app.R.string entries: the dialog title, the message with the app name, the positive, neutral and negative buttons, the restart and exit messages with their buttons, and the error message with its button.

I am adding the named fields alongside the existing numeric ones instead of replacing them. Other code probably still uses the RES_ fields, and I would rather migrate callers to the new names gradually. This means the other files that build the dialog need updating to use the new fields, and the matching string resources must exist in app.R. If they don't, compilation fails, which catches a missing resource early. A test should check that each named constant resolves to a real, non-empty string resource.